The seek slider's state holder leans on a separate action class just to flip its "active" flag when a seek is permitted. That adds indirection for a one-line state change. Its position math also calls a fraction helper whose name does not say that it is the inverse of the `lerp` it is paired with. I want the slider state to be self-contained and easier to read, with the seek-permission check tied to the player's ad-skipping seek state. Drag, target value and active-state behaviour must stay as they are today.

Today `updateActive` builds a `SliderAction(this, isActivated)` and hands it to `runIfSeekAllowed` along with `checkBlocked`. Presumably that object's only job is to set `activeState` once the seek gate lets it through. Wrapping one assignment in a class that holds a reference back to the state is more ceremony than it needs. I will pass a lambda that sets `activeState.value = isActivated`. Then `SliderAction` is no longer needed here. `runIfSeekAllowed` has to accept a plain function, so its signature and any other callers still need a look. I am also importing `SeekState` from the ad-skipping handler, probably for the allowed/blocked decision inside that gate. I need to confirm where it gets used.

The position math pairs `lerp` with `calcFraction` in the `pendingOffset` initialiser and in the drag handler. In the drag handler it converts `targetValue` to a start position between `min` and `max`. It also maps the new offset back into the 0 to `maxWidth` range. `inverseLerp` says what the helper does, which is give the fraction of a value between two bounds. I am only renaming it, so its math has to stay the same. The early return when `newValue` equals `targetValue.floatValue` stays as it is.

In the companion seek-bar file I am adding a `@file:JvmName("SeekBar")` annotation. Anything that calls that file from Java by its generated class name needs checking.

Tests should pin down two things. First, `updateActive` sets the active state only when a seek is allowed, and behaves correctly with `checkBlocked` both true and false. Second, dragging back onto the target value fires no callbacks. Tests should also check that the offset-to-value mapping at 0 and `maxWidth` comes out the same as before.